The "My reports" list does not render or work properly. The fragment expects a row adapter and an initial refresh step that it does not have, so the user's submitted park reports never appear as rows. Each report row should show the park's name, address, total number of spaces and creation date. When reports are editable, each row should have an edit button that opens that report in the park report screen in update mode. When the page opens, it should show the pull-to-refresh spinner and start loading.

The fragment builds on BaseFragment and a SwipeRefreshLayout, with ReportPresenter2 feeding it data and ReportBaseAdapter as the list base. The file ends without a concrete adapter for report rows and without a runnable for the first refresh. The rest of the fragment probably constructs or posts both, so the page cannot show anything. What I need to supply is a subclass of ReportBaseAdapter that binds ReportListEntity.ListEntity items, plus a small Runnable that turns on the spinner and calls onRefresh. I expect ReportBaseAdapter to expose `context`, an `editable` flag and a `bindItem` hook, and I should confirm that.

I am making both of them static nested classes that take the fragment explicitly. The sibling MyPublishListFragment does the same with its publish adapter, so the pattern stays consistent. The fragment reference is needed anyway: the edit button calls `fragment.openActivity`, and the refresh task touches `fragment.mRefreshLayout`. RecyclerView.ViewHolder is abstract, so I use an empty anonymous subclass around the inflated item_my_report view and look views up in bindItem. OrderRecyclerAdapter keeps a dedicated holder with cached views, but four text fields and one button do not justify that here.

Rows get recycled, so a few binding details matter. The edit button's visibility is set every time, VISIBLE or GONE according to `editable`, so a recycled row never keeps a stale state. Its click listener is also replaced on each bind, so it always carries the current item's FID. Total space is numeric and goes through String.valueOf. Passing an int to setText would be read as a resource id and would probably crash. The edit click builds a Bundle with "fid" and "is_update_park" set to true, then opens ParkReportActivity.

Other things still need a look. The item_my_report layout must contain tv_report_park_name, tv_report_park_address, tv_report_total_space, tv_report_date and tv_edit_report. ParkReportActivity must read exactly those bundle keys. The new imports are Context, Bundle, LayoutInflater, ViewGroup, TextView and ParkReportActivity. A test should check several things. Binding fills all four text views, and the space count appears as text. The edit button is visible only when `editable` is true, including after a row is rebound. Tapping the button starts ParkReportActivity with the item's fid and the update flag. Running the refresh task shows the spinner and triggers a refresh.